The blacklist item title still renders through the `PlayerControls` text helper. Other screens (the player UI, page components, profile settings) are moving their plain text rendering off that class. This row should follow the same path, so `PlayerControls` stops being a shared dependency for ordinary text.

Right now `BlacklistItemContent` builds the title from the ident label, " №" and the ident. It reads the body style and text color from the theme locals and passes them to `PlayerControls.TextLine` with mostly default arguments and a mask of 131066. The other screens make the same move, from `PlayerControls.text`/`drawText` to `f2.m2_2.b`, with an identical argument order. So I can swap the call target and keep every argument and the mask as they are. The name `f2.m2_2.b` is unclear, but it is the same entry point the other screens already use.

After the swap the `PlayerControls` import has nothing left to use it, so it goes. Nothing about the group keys or `endGroup` changes. A test should check that the title still renders as label + " №" + ident, with the theme's text color and body typography. I should also look over the whole file for other uses of `PlayerControls` before I drop the import.